Two spots in Team read poorly. In statementsOf, the map of statements is named collect, which sounds like a verb. In the Parser constructor, the raw input string is named tokens, which is also the name of the split array field. Clearer names should make the code easier to follow, with no change in behaviour.

statementsOf builds a HashMap keyed by each assertion's property and keeps the last Statement per property. It then returns the map's values as a list. The local is called collect, which reads like a stream operation rather than a map of statements keyed by property. I'll rename it byProperty so the name says what the keys are. That also explains why later assertions for the same property replace earlier ones. The loop, the put and the returned ArrayList stay as they are.

In Parser, the constructor takes a String named tokens and assigns its split on single spaces to this.tokens, a String[]. Having the same name for the unsplit text and the split array is confusing. I'll rename the parameter to text and keep the field. Both renames are local, so callers don't change. Existing tests for statement deduplication and Parser.after should still pass, and no new test is needed because behaviour is unchanged.